The OCR entry points in SuperTextOcrAbility still log file paths through PathMask.maskSrcPath. The rest of the code that logs masked paths, such as the new video share service, calls PathMask.mask. The OCR logs should mask paths the same way so the logging stays consistent.

Both ocrPath and ocrPathSync write a debug line with the incoming path, wrapped in PathMask.maskSrcPath, before they hand the path to the engine. Newer code, for example SecurityShareVideoService's error logging, uses PathMask.mask for the same purpose. The two call sites here are probably still on the older helper, and I want them on the common one. Whether maskSrcPath stays around, and whether other callers still use it, needs a look across the project. This file doesn't depend on that either way.

The change is confined to the two log strings. The tags, the message prefixes, device type handling, the GTrace bracket and the engine calls all stay as they are. I can't confirm from here that mask and maskSrcPath produce the same masked form, so a test or a log check should pin down that both OCR log lines still mask the path.